Two tests wait in the same way for a post's image download to start and then for the half-written file to be deleted. Each test carries its own copy of that wait. Having one shared wait would keep the tests short and stop the two copies from drifting apart.

Today PendingPageTest and ClipboardMonitorServiceTest each contain two identical waitFor calls. The first waits until PostServer.get().hits for the media path of the image is above zero. The second waits until file(owner, media + ".jpg") no longer exists. The only differences between the copies are the owner id ("611" and "504") and the media id ("2101" and "1005"). The Fixture class already holds shared helpers such as png and waitFor, so a static helper there that takes ownerId and mediaId fits naturally. I am not building a more general "wait for hits on a path" helper, because both callers need the full two-step sequence: the request must arrive and the broken file must then be removed.

The helper must keep the same order and the same wait messages as the code it replaces. It builds "/media/" + mediaId + ".jpg" and mediaId + ".jpg" from its arguments. Both tests then call it in place of their inline copies. Everything after the wait stays where it is in each test, including the Thread.sleep(500) and the assertions on the pending items. The existing tests should pass unchanged, which shows that the behaviour is the same.